The view binding classes for our layouts, including the select-payment screen binding, implement a contract and call a lookup helper from a package named `unnamed`, not from the AndroidX view binding library. Across the bindings that helper is called under different method names. So these classes depend on an unclear, non-standard package instead of the AndroidX view binding API, and they don't fit with tooling or code that expects standard bindings. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to do its child lookups through the standard AndroidX helper. Their behaviour must not change.

Right now `HtdFragSelectpaymentBinding` implements `ViewBindingContract` and resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. Both names are imported from a package called `unnamed`, and I can't tell what that package is. The `bind` logic is a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null result. The existing comment says only the first gap is reported, even when several views are missing. I'm not touching that structure.

The root problem is the dependency, not the binding logic. These classes should be plain AndroidX view bindings. The lookup helper is also inconsistent from one sibling to the next. The image carousel binding calls `ViewFinder.findView`. The abo-cancel binding calls `ViewFinder.findViewById`. The select-payment and request-pin bindings call `ViewFinder.findChildViewById`. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I'll use those directly, with one call name everywhere, and won't keep or rename the local shims.

For this file the work is small. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause. In each of the seven lookups I swap `ViewFinder` for `ViewBindings`: the ccd button and layout, the login/register button and layout, the mno button, the mno fee text, and the mno layout. These calls are generic and don't cast, so the typed locals such as `BrandedButton` and `LinearLayout` should still infer fine. The request-pin binding keeps its explicit casts, which is harmless. The field named `root` stays as it is. I still need to check that it satisfies the interface's `getRoot()`, since the abo-cancel and request-pin bindings name the field `rootView`.

The same treatment applies to the other binding classes. For the ones that used `findView` or `findViewById`, the call name changes as well as the owner class. The module also needs the AndroidX view binding artifact on its classpath, which I still need to confirm in the build setup. After that I should search for anything still importing the `unnamed` package. That includes callers that type a variable as `ViewBindingContract`, because they would stop compiling. If nothing uses that package any more, it can probably be removed.

A test should inflate the select-payment layout and call `bind`. It should assert that every public field is non-null and that the root is the `ScrollView`. It should also check the failure path: when one required id is missing, `bind` throws and names the first missing id in lookup order. That pins down that the switch to the AndroidX API left the lookup order and the error reporting unchanged.